The payment query and detail builders in PaymentRequests only accept a non-null BaseView as the dialog host. Callers that have no view to host a dialog cannot issue these requests. Both builders should also work when no dialog host is available.

requestPaymentQuery (22236) and requestPaymentDetail (22238) take dialogHost as a non-nullable BaseView and pass it into the PagedRequest.Builder. The sibling builders in PaymentListRequests, requestAdvanceList and requestStockList, are being relaxed to BaseView? at the same time. They hand dialogHost straight to setDialogHost, so that setter probably accepts null. I want to relax these two payment builders the same way so the request helpers stay consistent. That way a caller without a view, such as the activity's presenter path after the presenter rename, can still build the requests. I prefer this to adding separate overloads without a host. The parameter signature is the smallest change, and the callback still receives both replies and errors.

Existing callers that pass a real BaseView still compile. I should check that nothing downstream dereferences dialogHost without a null check. A test should build both requests with a null host and confirm the parameters are unchanged. In the query request, 2315 is "0" and 1019, 1021 and 1036 take the three text arguments. In the detail request, dateStr goes to 1036 and pollCount to 6076.